The nurse report screen, which submits filing questions for both nurse reports and health-watch reports, depends on two helper classes imported from p6 (h_2 and j_2) whose purpose is unclear from their names. They are used only to turn a question id string into an Int and to empty the answer text builder. I want that dependency gone from this activity, replaced with plain, readable Kotlin. Submissions must still send the right question ids and replace the answer with the remark whenever a remark is needed.

Both submission paths in the activity build their question params the same way. For a question whose status is 1, they set isNew, then set id by running filingQuestionBean.id through j_2.S. In the nurse-report path, when isNeedRemark is 1 and tempRemark is not empty, the code calls h_2.N on answerString and then appends the remark. Going by how each call is used, j_2.S probably parses a string to a nullable Int, and h_2.N probably clears the builder so that the remark replaces the built-up answer text. None of that can be read from the names, and it ties the activity to the p6 package.

I'll switch to the standard library: toIntOrNull on the id, and clear on answerString, then drop both imports. I still need to check j_2.S's real behaviour, because it may not match toIntOrNull. It might trim whitespace, return 0 on failure, or throw. toIntOrNull returns null for a non-numeric string, and the params field then stays null. That seems to be the intended result, since a null id already gives null through the ?.let. If the server expects 0 in that case, I'll have to add an explicit default. I'll also check that answerString is a StringBuilder, so that clear is the right call.

Other files may still import h_2 or j_2, so I'll search the project before thinking about removing those helpers. A test should cover three things for both paths. A numeric id string should map to the same Int. A non-numeric or null id should give a null id. When a remark is needed and present, the answer should contain only the remark, with none of the earlier selections left in front of it.